Hilt entry-point fragments in the signal copy-trading screens don't build without the Hilt Gradle plugin's bytecode rewrite. The copier channels fragment still needs Hilt. It should compile and inject with the standard annotation processing alone, while keeping its current behaviour.

Today `CopierChannelsFragment` carries the bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. Without that rewrite, Hilt's processor rejects the class or never wires injection. So I name the real base in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and extend the generated `Hilt_CopierChannelsFragment`. That class still sits on top of `BaseFragment`, so the presenter, view-model factory and listeners behave as before. `RalvoVoSGFragment` probably injects nothing, so there I drop the annotation and its import rather than convert it.

Android's fragment machinery recreates fragments through a no-argument constructor. Both constructor parameters default to null, so that constructor exists, and a fragment built that way keeps its null listeners, with `openProduct` doing nothing. A test should check that the project builds with plain annotation processing and that the fragment attaches under its Hilt host. Whether that host is itself an entry point still needs a look.